The visitor history screen's data-binding class has an unclear numbered name, SearchListBinding2. It does not match its layout, fragment_visitor_history, so every cast and import that uses it is hard to trace. The class should carry the name that follows the layout, and every user of it should still compile.

PagingStateObserver takes a binding typed as SearchListBinding2, together with VisitorHistoryFragment and an initialLoading flag. That binding is really the one for fragment_visitor_history. Once the generated class is called FragmentVisitorHistoryBinding, the old import and the constructor parameter type no longer resolve. The class itself is not renamed by hand. The layout's binding class name drives it, and every user has to follow. The observer's logic in onChanged does not change. Only the import and the type of the binding property change.

Other users have to move in step. VisitorHistoryObserver, BindingChangeObserver2's history branches, SwitchClickListener, BindingObserver, VisitorHistoryFragment's bindValue and onBindingCreated cast, and the ReportsTest lookup all change. In the same pass I rename SearchListBinding6 and VehicleEntryBinding2 to their layout names. I will grep for any leftover references. The first ReportsTest history check should still find rvVisitorHistory and searchInput through DataBindingUtil.getBinding with the new type. That confirms the rename resolves at runtime, not just at compile time.